The health-info tests open the main pages screen by starting MainActivity directly with a bare intent. A real user only reaches it by tapping the ask-doctor button on the acupoint tab. The tests should open the screen the way a user does, so that a broken button or a wrong launch intent makes them fail rather than slip through.

At present openMainPages prepares the local server through Screens.server() and starts MainActivity with an intent built straight from the application context. That skips the only entry point a user has. If the tab's ask_doctor button is hidden, has no click handler, or launches something else, the suite still passes. AskDoctorTest's mainPagesAndSideMenu builds its own direct intent by class name, which has the same blind spot, so it should call openMainPages instead.

I'll have the helper call Screens.meridianData() so tab 0 has its data. It then starts NewMainActivity, finds R.id.ask_doctor, and asserts that it isShown() before clicking. A view that exists but is invisible should count as a failure. After the click it returns whatever Screens.follow(tabs) yields, cast to MainActivity. The cast itself fails the test if the button starts a different screen. Because meridianData may throw, the helper now declares throws Exception. Callers that already declare that are unaffected, but any that don't will need updating.